In the parameter-template list screen, the alert dialogs are created with raw integers for their type: 3 for the import confirmation warning and 1 for the two error alerts (device type mismatch, wrong or failed extraction code). The numbers only make sense with a comment next to them and break silently if the dialog library ever renumbers its types. The code should state the dialog kind by name, and the behaviour must not change.

In `YunParamSetModuleListActivity` I pass `new SweetAlertDialog(context, int)` a literal 3 for the warning shown before importing a template, with a comment saying "3: warning dialog". I pass a literal 1 in two places: the device-type-mismatch alert (commented "1: error dialog") and the alert that shows `httpResultBean.getMessage()`, which falls back to "提取码错误" when that message is empty. The comments exist only because the numbers say nothing on their own, and the second error call has no comment at all. I'm switching all three to the library's named constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I'm not adding local constants or a helper in this activity, because the library already names these types and a second set of names would just need to be kept in sync.

The one thing to confirm is that `WARNING_TYPE` really equals 3 and `ERROR_TYPE` equals 1 in the library version this project uses. If they do, the dialogs look and behave exactly as before: same titles, same cancel and confirm listeners, same dismissal. Any other raw dialog types elsewhere in the project probably deserve the same treatment, but that needs a separate look. A manual check is enough here: import shows a warning icon, and a bad extraction code or mismatched device shows an error icon. The leftover numeric comments can go as well.